When a doctor picks a project that is already in the prescription, the old entry is replaced, but the displayed total still includes the old price and the old departments stay attached. Re-picking a project should leave it in the list once, counted once in the total, with one set of departments.

On "UPDATE_PRESCRIPTION_ACTION", the receiver looks through `items` for one whose `getItemName()` matches the incoming `ProjectQueryDetail`. When it finds one, it shows the "该项已添加" toast and calls `items.remove(i)`. It never touches `totalPrice` or `flows`. The new project is then probably appended along with its price and flows, so the old price is counted twice and the old `FlowsBean` entries for that item stay in `flows` next to the new ones. The saved order would then carry duplicate flows.

I will undo the old entry's contributions where it is dropped, while `items.get(i)` is still valid. I subtract its `getPrice()` from `totalPrice`, then remove every flow whose `getItemId()` matches the removed item's id. I walk `flows` backwards so removal does not skip entries, and I compare with `TextUtils.equals` so a null id does not throw. Recomputing the total from scratch would also work, but the code keeps a running total, so adjusting it here is the smaller fix. A test should pick the same project twice and check three things: the name appears once, the total equals a single price, and `flows` holds only one set for that item id.